Several click and callback handlers across the app still use placeholder parameter names such as arg0, arg1 and arg2, or cryptic ones like av, i and l. These tell readers nothing. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this dialog wrapper, the two View.OnClickListener implementations, one for the close icon and one for button_ll, declare onClick(View arg0). Neither body uses the parameter. The close handler dismisses the dialog if it is showing. The button handler invokes the native scheme via SchemaInvokeUtil, then tracks the click and dismisses. I'm renaming arg0 to v, which is the conventional Android name. Since the parameter is unused, this is purely cosmetic, and the bodies stay the same.

The same sweep covers other files. I'm renaming av, v, i and l in onItemClick to parent, view, position and id, and arg1 and arg2 in ResponseListener.onReceiveData to dataFrom and tag. Where a renamed parameter is referenced, as with saleList becoming saleInfo, every use in the body has to follow, or the code won't compile. No test can observe a rename. The check is that everything still compiles and the handlers behave exactly as before.